The view binding classes look up their child views through a project helper, CommonUtils.findViewByIdRecursive, instead of the standard AndroidX view binding support. Some of them also implement an unclear interface, a_2, rather than ViewBinding. They should all use the standard library so they stay consistent and easy to maintain.

CatchupActivityBinding already implements ViewBinding. Inside bind, though, it finds the toolbar and the catch-up title with CommonUtils.findViewByIdRecursive, casts each result, and breaks out of the missingId block when one is null. Its siblings ActivityCatchupBinding and ActivityBadgesBinding do the same thing, and CourseContentsBinding and DailyMetricsActivityBinding do it without the casts. The last two also implement an interface named a_2, whose purpose is unclear. I am switching every lookup to ViewBindings.findChildViewById and importing androidx.viewbinding.ViewBindings in place of app.util2.CommonUtils. That gives all the bindings one standard lookup. I am not moving the recursive helper somewhere else.

The ID order and the break-on-null flow stay the same, so the reported missing ID should not change. The open question is whether findChildViewById searches exactly the same subtree as the recursive helper does. Nested or included views need a check. I also have to confirm nothing else still imports CommonUtils. A test should check two things: bind succeeds when all views are present, and it reports the first missing ID otherwise.